The data-binding base classes, including the business marks one, keep the bound model in a field named differently from the one the concrete binding subclasses assign and read. Subclasses therefore do not line up with their base, and the getter cannot return what the setter stored. The naming should agree everywhere.

Right now BusinessMarksBinding2 declares a protected field called viewModel, and getViewModel returns it. The concrete bindings are written against a field named mViewModel. QuestionArticleBinding, for example, already does this.mViewModel = viewModel in its setViewModel. So the model a subclass stores lives under a name its base class does not declare, and the getter reads a field that nothing writes. The cause is simply a naming mismatch. I rename the protected field in the base to mViewModel and have getViewModel return it. I also rename the parameter of the abstract setViewModel to match, so the signature and the Javadoc about null detaching the model read the same as in the subclasses.

Renaming the base field is better than renaming every subclass reference. The subclasses follow the m-prefix convention throughout, and the other binding bases need the identical fix: RatingBinding, ArticleDetailBinding2, ChooseExpertsBinding, InvitationToAnswerBinding2, QuestionDetailsBinding6, GroupMembersItemBinding and BindingPhoneBinding2. Some of those bases expose the field publicly rather than protected, and that stays as it is. A setter parameter now shares the field's name, so each subclass has to keep writing this.mViewModel explicitly. Anything that still refers to viewModel as a field, such as the local copies in the subclasses' rebinding code, needs a careful look so that each one still reads the field.

Tests should check three things. Every binding subclass compiles against its base. getViewModel returns exactly what setViewModel was given. Passing null leaves getViewModel returning null.